The GraphicsUtil text-drawing helper has a cryptic name, `_dS`, which shows up in every widget's paint code: TabbedPanel, ButtonBar, PopupDialog, MenuPanel and others. It should have a clear, descriptive name so paint code reads plainly and new contributors can find the helper. Drawing behaviour must not change.

Every place that paints a caption, tab label, softkey label or list line goes through GraphicsUtil._dS with the same arguments: graphics, string, x, y. The name says nothing about what it does. GraphicsUtil already has readable neighbours such as measureWidth and drawLine, so _dS stands out. I'm renaming it to drawString, which matches those neighbours and the Graphics method it wraps. I'm not adding a well-named alias alongside the old one, because two names for one helper would keep the unclear one alive.

This is a pure rename. Arguments, coordinates and colours stay exactly as they are. In TabbedPanel that covers the centred title and each tab's text. Every other caller has to switch too: ButtonBar, PopupDialog, GroupElement, StartupScreen, MenuPanel, and probably more files that I still need to search. There is nothing new to test. The check is that the project compiles with no remaining reference to _dS and that screens render as before.